In the booking action dialog, setting the vehicle access PIN hands a fresh response receiver to the HAL3 client. Nothing ever unregisters it. It stays registered after the response arrives and after the dialog is destroyed, so it keeps a reference to a dead fragment and could react to later broadcasts. The receiver should be released once it has handled its reply, or when the dialog goes away, whichever happens first.

Today setVehicleAccessPin calls hal3Client.setVehicleAccessPin with the object returned by getVehicleAccessPinReceiver(), and the fragment keeps no reference to it. Its onReceive checks REQUEST_SUCCEEDED and either re-runs the action, limited by actCount against MAX_RETRY, or falls through to the create-PIN dialog. Nothing on that path or in onDestroy removes it. Since it is a ResponseReceiver and I'm adding LocalBroadcastManager, I'm assuming the client registers it with LocalBroadcastManager. That still needs a look in the client code, because unregistering through a different manager would do nothing. If my assumption holds, each attempt leaks one receiver. Every one of them holds the fragment, and every one would fire again on a later matching broadcast.

I'll handle both ends. Inside onReceive, the receiver first unregisters itself through the Context it is given, then clears a new nullable pinReceiver field. I do this before any retry logic, because a retry calls setVehicleAccessPin again, which creates and stores a new receiver. Clearing the field after the retry would wipe out the reference to that new receiver. In setVehicleAccessPin I store the new receiver with also, so the call reads much as it does now. In onDestroy I unregister whatever is still held. That covers a dialog closed before the response arrives.

One edge case is that unregistering a receiver that is no longer registered should be harmless with LocalBroadcastManager. That matters if the two paths ever race. onDestroy uses requireContext(), which should still work there. A test should check that after a response, and after destroying the fragment with a request still pending, no receiver remains registered. It should also check that a retry still gets its own response.